LoadPageTask still uses the old member names `params.zid` and `LoadingDialog.newInstance`, while the project is moving to clearer names such as `zoneId`. It needs to follow the rename so that it keeps compiling and launching pages with the same extras and dialog behaviour.

LoadPageTask builds an Intent for BaseActivity. It puts the zone id under the "ZID" extra from `params.zid`. Its constructor creates the loading dialog with `LoadingDialog.newInstance(context)` and shows it at once, before execute is called. The rename effort calls the action item's zone field `zoneId`, as in ShopUserInfoLoadTask, which now reads `this.item.zoneId`. I'm also giving LoadingDialog's factory the name `create`. Keeping the old names as aliases would leave two spellings of the same thing, so I'm updating the call sites directly.

Only the Java member names change. The extra key "ZID" and the other keys ("ActionID", "SourceID", "ActionParam") stay the same. The dialog is still shown during construction. Any other callers of `zid` or `newInstance` probably need the same update, and I still need to look for them. A test should open a page and check two things: the started intent carries "ZID" with the item's zone id, and a loading dialog appears while the page loads.